Three things on the main screen misbehave. The persistent "running" notification loses its ongoing and only-alert-once behaviour and keeps only "no clear", so it can be swiped differently or alert again when it is re-posted. If the inner-test switch is turned on after the main screen was first shown (for example from About), it does not follow the app bar when the bar collapses the way it does when it is on from the start. And closing the screen while the app list is still loading can let the finished load reach a screen that is gone. All three should behave correctly and be covered by tests.

The notification is the simplest fix. In MiliuNotifications the builder already sets the ongoing and only-alert-once flags, but the code then assigns `notification.flags = Notification.FLAG_NO_CLEAR`. That assignment wipes both of them. The existing test in this class locks that in by asserting the flags equal FLAG_NO_CLEAR, both on first show and after `controller.recreate()`. I want FLAG_NO_CLEAR added to the builder's flags with `|=`, and I want both assertions to expect FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE | FLAG_NO_CLEAR. The check after recreate matters because a rotation re-posts the notification, and only-alert-once exists for exactly that case.

The switch problem is in VpnBtnBehavior.getChildDefaultDimen. It records the switch's default position only on the first dependent-view callback, and only if the app bar's Y is 0 at that moment. If the inner-test switch is GONE then, the first callback still clears `ifFirstBuild`. It never captures usable defaults, so the values stay 0. When the switch later becomes visible, its collapse animation works from a wrong origin. There are two fixes. I could reset `ifFirstBuild` whenever visibility changes, but that would spread state across the activity. I prefer to wait until `child.isLaidOut()` and read `getLeft()`/`getTop()` instead of `getX()`/`getY()`. The layout position is not changed by the bar's scroll or by the behavior's own setX/setY calls. So the defaults come out right even if the bar is already partly scrolled, and the `dependency.getY() == 0` condition can go.

To test it, I add a helper that collapses the bar without animation, idles the main looper briefly, and returns where btn_vpn sits. First I launch with inner test on and record the collapsed position, then destroy that activity. Then I launch with it off and confirm btn_vpn is GONE. Next I turn it on through SPUtils, the way About would, and pause and resume so the screen picks up the setting. After idling I collapse again. The two positions should agree within half a pixel in each axis. That compares against the real "on from the start" layout rather than hard-coded coordinates, so it will not break if the dimensions change.

The third issue is a load that outlives the view. Loads run through an AsyncTask. If the activity is destroyed first, onPostExecute probably calls into a presenter whose view has been detached. ToolPresenter.detachView only unregisters from the bus and keeps `view`. I clear `view` there and check for null before `onDataChanged`. The presenter behind the app list probably needs the same guard, and I still need to check that it does.

For the test I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I launch and destroy the activity, then run the queued work. I assert that `runAll()` ran something, so the test cannot pass vacuously if loading moves elsewhere. Then I idle the main looper so onPostExecute runs after detachView. The test passes if nothing throws. The imports for the two Robolectric classes come with it.

One edge case is the inner-test setting carrying over between tests. The switch test sets it explicitly before each launch, so the order of tests does not matter.